The radio activity refers to its three broadcast receivers (audio service, set-ringtone and playlist manager) by type names that contain a dollar sign, such as Radio135864$AudioServiceReceiver. These names don't match how the receiver classes are meant to be named, so the activity doesn't build cleanly against them. The sibling radio activities have the same problem. The activity should declare and create its receivers under plain type names so it compiles and registers the receivers as before. Receiver behaviour, intent actions and registration must not change.

Today the activity keeps three private fields: playlistReceiver, audioReceiver and ringtoneReceiver. Their types are Radio135864$PlaylistManagerReceiver, Radio135864$AudioServiceReceiver and Radio135864$SetRingtoneReceiver. In the start-up block, each one is built with `new ...(this)` under that same dollar-sign name. Each is then handed to AudioCacheService.registerLocalReceiver with its IntentFilter. The filters cover track-changed and error broadcasts, ringtone-set and error, and the playlist-expanded and error actions.

The trouble is the type name, not the logic. Why the dollar sign is there is unclear. In Java source it reads like a nested-class binary name, not a name the sibling code refers to. The receivers are probably meant to be top-level classes named Radio135864AudioServiceReceiver and so on. The other radio activities (Radio135416, Radio132524, Radio131801, Radio132521) need the exact same rename, so I want this file to match them.

I considered making the receivers real nested classes and referring to them as Radio135864.AudioServiceReceiver. That would mean moving class bodies and changing how they reach the activity. Their constructors already take the activity as an argument, which fits separate top-level classes. So the smallest consistent fix is to drop the dollar sign in all six places: the three field declarations and the three constructor calls. Nothing else in the file changes. The intent action strings, the Intent.CATEGORY_DEFAULT category, the null checks before registering, and the registerLocalReceiver calls all stay as they are.

Before relying on this, I still need to check that the three plain-named receiver classes exist in the same package. Their constructors must accept this activity, and each must be a type that registerLocalReceiver accepts. I also need to check for leftover dollar-sign references elsewhere in the file, for example in the stop or unregister path, since only these six spots are in front of me now. A test should show that the activity compiles. It should also show that after start the three receivers are non-null and registered for the same actions, so a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast still reaches its handler.